The partner screen's code refers to the fragment, dialog and result-launcher machinery through short names like a_2, q_2, v0_2, d0_2, c_2, T() and B(). They say nothing about what they do and don't line up with the AndroidX APIs anyone would look up. The same is true of the sibling product, category and backup screens. I want the partner screen to use the standard AndroidX names and the shared base-class and listener names, with behaviour unchanged. That way the register flow, tax-number dialog, detail fragment and search can be read, reviewed and maintained alongside the other entity screens.

Right now the partner activity does several jobs through handles whose meaning is unclear. launchRegister takes a c_2 and calls a(i) on it. onCreate shows the numpad dialog with show(T(), "tag_oib"). getDetailFragment looks up "detail_fragment" via T().B(...) and, when create is true, builds an a_2 around a v0_2, calls d(...) with the container, fragment and tag, then calls f(false). searchEntities casts itself to d0_2 before handing itself to WizardLoader. The dialog callbacks take q_2, and the positive one is called onDateRangeConfirmed, which has nothing to do with a tax-number numpad. From how they are used, these are the activity result launcher, the support fragment manager and findFragmentByTag, a back-stack transaction with replace and commit, FragmentActivity and DialogFragment. So the task is mostly to give each one its real AndroidX name.

I map them as follows. c_2 becomes ActivityResultLauncher and a(i) becomes launch(i). T() becomes getSupportFragmentManager() and B becomes findFragmentByTag. Building a_2 around the manager becomes beginTransaction(). d(container, frag, tag) becomes replace. f(false) becomes commit(), which I take to be the ordinary commit that does not allow state loss. The d0_2 cast becomes FragmentActivity and q_2 becomes DialogFragment. I could just add comments next to the existing calls, but that leaves the code unsearchable against the library. The sibling screens are getting the same renames, and ProductActivity already registers its picker with registerForActivityResult and StartActivityForResult, so for consistency the real types are the better choice.

The rename is not only about library types. The listener method onDateRangeConfirmed becomes onPositive. The base-class members are renamed too: taxNumberView becomes searchField, selectedEntity becomes currentEntity and openEntity becomes showEntity. These are declared in BaseEntityActivity and YesNoDialogListener, so they only compile if those files change in step, along with every other implementer. The product activity is already doing this, but I still need to check the other listeners and subclasses. One detail: the old call cast selectedEntity to Partner before openEntity, while showEntity(currentEntity, false) passes it uncast. That is probably fine if showEntity takes the base entity type, but I need to confirm its signature.

The flow inside the positive callback must stay the same. The dialog tag has to equal "tag_oib". Empty input does nothing. A number that passes VatValidator for FiscalConfig.getCountry() invalidates the options menu and disables the field. It then builds an active Partner with a fresh uid, clears any pending action, sets the current entity before the detail fragment receives it, and shows it. A number that fails validation is only written into the field. I won't touch the ordering that the comments spell out: selection is set before setEntity and before showEntity runs.

Some edge cases need care. getDetailFragment must still return null when create is false and nothing is tagged "detail_fragment". It must reuse an existing fragment rather than adding a second one, and use replace on R.id.detail_container, never a plain add. searchEntities must keep passing "tag_only_active" as the second argument only when getCallingActivity() is non-null, with loader id 7. The empty onCancelled and onNegative overrides keep their empty bodies under the new parameter type.

For tests, I want to check several things. launchRegister should build an intent for PartnerActivity with the "register" extra set to true and hand it to the launcher. A valid tax number on a "tag_oib" dialog should produce an active partner with a non-empty uid, make it the current entity, and disable searchField. An invalid number should leave the entity alone and put the text into searchField. Empty input should change nothing. Calling getDetailFragment(true) twice should yield one fragment under "detail_fragment". Search should add "tag_only_active" only when started for a result.